The home-screen list views route their background results through Handler messages identified by bare integers such as 1035 in the drafts view, 1009 and 1043 in the records view, 1024 and 1005 in the album view, and 1034 and 1047 in the collection view. Nothing says what each number means, and the same value has to be typed at both the send site and the receive site. A typo, or a reused number, would silently break loading or deletion. These codes should be named and shared so that their meaning is clear and stays consistent across views.

In the drafts view, the handler's handleMessage only reacts when msg.what equals 1035. That message arrives in two ways. DataTask posts it from its background thread with one page of drafts, via obtainMessage(1035, list). The pull-up listener sends it with no payload via sendEmptyMessage(1035) once finishData is set, and that empty message leads to the no-data toast. The comments also refer to "1035" by number. The send sites and the receive site match only because the same literal is typed three times. A named constant removes that risk and says that this is the draft-fetch action.

The records, album and collection views have the same problem with their own codes, and the album view also passes a raw 1010 to startActivityForResult. I am putting the handler codes in one shared holder, HandlerMessage in com.cn.model, and not in a private constant per view. Delete-record uses 1043 in both the records and album views, so a single definition keeps them in agreement. For the drafts view I am adding the import and using VIDEO_RECORD_DRAFT_GET_ACTION at all three places. I am also updating the comments so they name the constant instead of the number.

Behaviour has to stay exactly the same, so the constant needs to keep the value 1035. That value should probably be checked where HandlerMessage is defined, along with the other values each view relies on. The payload-less path still needs to show the toast and complete the refresh, and the paging in DataTask is not changing. A test should pin that a message with VIDEO_RECORD_DRAFT_GET_ACTION and no payload shows the no-data toast, and that one carrying a list reaches the adapter. It should also check that the constants used within a view stay distinct from one another.